A received voice message whose download failed stays failed for good. Tapping it again keeps reporting the failure, even after the file has appeared on the server. A later tap should start a fresh download and save the voice locally, so a temporary gap on the server does not lose the message.

When a voice message's file is missing from the bucket, the first tap starts a download. That download sets the message status to FAIL, and the next tap shows "语音下载失败" without playing. From there the failed state probably acts as final in the voice click handling, so no later tap tries the server again. I want a tap on a failed voice message to be able to start a new download when the file may now exist. It should show "开始下载语音，稍后点击" as an ordinary first download does. The existing failure toast should stay for the tap right after the failure, and the message should not count as played.

The test extends the existing missing-file case. After the failure toast, it writes a 6000-byte object under the same name into the bucket and taps again. It expects the start-download toast and then waits for a 6000-byte file with that name in the voice path. The check that still follows stays as it is: after a restart, the message is still not acked. A retried download must not mark the voice as played.